Onboarding has two bugs. First, if the user picks a device type (TV or Mobile) that differs from the hardware default and the onboarding view is then recreated from saved state, for example by a configuration change, the choice is lost. The selection snaps back to the hardware-detected type and overwrites the stored preference. The user's explicit choice should survive recreation. Second, after leaving the last page by going back, the Start button stays visible on earlier pages and should be hidden.

Right now onDefaultDeviceTypeViewCreateCreate always decides the initial selection from DeviceChecker.isTv(requireActivity()). It sets the mobile and tv isSelected flags to match and then persists KEY_DEVICE_TYPE right away. That works on first launch. When the view is rebuilt from a saved instance, though, the same code runs again and overwrites whatever the user tapped with the hardware guess. setupLanguageList reads KEY_DEVICE_TYPE through bindNavigationViews, so a wrong value there also flips isMobileDevice.

I don't want to drop the eager persist. The comment says KEY_DEVICE_TYPE must be set even if the user never taps an option. So I'll keep the hardware default for fresh creation and only consult the stored preference when restoring. In onCreateView I'll record whether savedInstanceState is non-null in a fragment field, before calling onDefaultDeviceTypeViewCreateCreate. When restoring, I read KEY_DEVICE_TYPE from AppPreferences2 and map "TV" to TV and "Mobile" to mobile. Any other value, including null or something unexpected, falls back to DeviceChecker. The existing branch then re-persists the same value, which is harmless. I'm not reading the preference on a fresh create because a value left over from an earlier onboarding run should not override the hardware default.

Separately, in the page-change animation branch for leaving the last page (previousPageIndex == getPageCount() - 1), the page indicator becomes visible again but mStartButton is never hidden. I'll set it to GONE there.

Tests should pin down four things: a fresh create picks the hardware type, a recreate keeps a user-picked opposite type, an unknown stored value falls back to hardware, and going back from the last page hides the Start button.